In the login screen's setup of the agreement tip text, the local variable and the `addSpan` parameter are named with the misspelling "spant". That makes the code harder to read and search. Rename them so the name says what the value is, a spannable string. The clickable links to the user service agreement and the privacy policy must behave exactly as before.

Right now `LoginActivity` reads `tvTip`'s text into `tip` and wraps it in a `SpannableString` called `spantTip`. It passes that to `addSpan` twice, once for "用户服务协议" with `protocolUrl` and once for "隐私政策" with `policyUrl`. It then sets the result back on `tvTip` with `LinkMovementMethod`. Inside `addSpan` the parameter is `spant`, and it calls `setSpan` with a `BbClickSpan` that opens the URL through `AppNavigator.gotoWeb` when the URL is not empty. The name "spant" is a typo that says nothing useful, so I am renaming it to `spannableTip` at the call site and `spannable` in the parameter.

This is a pure rename, and `addSpan` is private. No callers outside this class can break, and the name is a positional parameter, so nothing else needs to change. The same cleanup of unclear local names is happening in the Gson parsing elsewhere, where `type` and `type2` become descriptive names. Behaviour stays identical, so no new test is needed. At most, a manual check should confirm that both links in the tip still open their pages.